When a project that contains text documents (file format definitions) is downloaded from the server, those documents are not known to arrive with their names intact. The project manager used by the small deployed test project is configured without the document entity type. TextDocument also lacks markings on which of its properties hold its id and name. Documents should be handled like sources, targets and transformations: saved with the project, shipped by the downloader, and identifiable by id and name on the client. The downloader test should cover this so a regression is caught.

The downloader test builds a project with two sources, two targets, a transformation "Map" and an operation whose pipeline chains source, map and target. It saves the project and runs the download. It then checks that target properties round-trip and that the operation's activities keep their content names. Text documents are not in that set at all. The manager from SmallDeployedProject lists Source, Target, Transformation, Script, Schedule, Operation, SalesforceBulkLoad and WebServiceCall, but not Document. So a project holding a TextDocument probably would not have it persisted or loaded in this setup. Separately, TextDocument's DOCUMENT_ID and DOCUMENT_NAME constants carry no @IdProperty or @NameProperty markers, unlike what the generic id/name lookup presumably needs.

My plan is to annotate those two constants on TextDocument rather than special-casing documents in the downloader. That lets whatever reads these markers work without knowing the type. I will also add EntityType.Document to the manager's type list, placed after Transformation. In the test, I will create a TextDocument "Orders format" with a SimpleTextStructure ("Order", false) and insert it under the root with the other entities. Then I will assert that the downloaded item fetched by the document's id has the same name. I am deliberately not wiring the document into the operation chain. The pipeline assertions index activities by position, so a standalone entity keeps those checks unchanged.

The new assertion pins down that documents travel with the project and resolve by id to the right name. A missing document would most likely surface as a failed lookup rather than a wrong name. I still need to check whether other callers build ProjectManager type lists that should include Document too. I also need to check whether the documents' delimiter or structure properties need deeper round-trip checks; the name is the minimum.